In the chat list, when a new message arrives, the list reloads and correctly moves that room to the top. But once the user scrolls down and the next page loads, the list falls back to its old order. The reloaded order should persist through paging.

In MessageFeedViewModel, the reload after a new message fetches a fresh list and pushes it to messageListLiveData. When archive is "0", it also saves it to the database. It never updates the messageList field, though. That field is probably what the paging path appends the next page to. So after a reload the UI shows the new order, while the backing list still holds the old one, and the next page brings the stale order back. The fix is to assign messageList to the fetched list at the same point where the LiveData is updated. That keeps one source of truth for both, rather than rebuilding the list from the adapter or from the database. I still need to check how the pagination code merges pages, so the reloaded list doesn't duplicate rooms.

The test uses twelve other members messaging one user, so the first page holds ten rooms. A new message goes to the oldest room, which sits on the second page, and the test waits for that room to show first. Then it scrolls down until all twelve rooms load, scrolls back up, and asserts that room is still at the top.